The completed-history fragment calls the offerwall host activity through single-letter accessors such as h(), x() and t(). Nobody reading the fragment can tell what these return. It also imports FragmentActivity from a bundled support package instead of AndroidX. The host activity's accessors are being given descriptive names across the offerwall fragments, so this fragment should call the new names for the done-campaign list, the offerwall unit id and the referrer tab, and it should use the AndroidX FragmentActivity. Its behaviour should stay exactly as it is.

Right now CompletedHistoryFragment fills its list in updateList() by casting getActivity() to AdvancedOfferwallActivity and calling h(). When the user taps a row, it calls AlertHelper.showParticipation with the static x() and the instance method t(). The "participationList2" placement string, the type value 2, and the choice between the sponsorship item and the completed campaign all stay the same. The problem is readability. The names only say what they return through their position in the argument list. The sibling fragments are moving to names like getOfferwallUnitId(), getReferrerTab() and getAttendedCampaigns(), so this file would stop compiling once the old accessors go away. That means I have to rename the calls here as well.

I map h() to getDoneCampaigns(), x() to getOfferwallUnitId() and t() to getReferrerTab(). Those last two match what OngoingHistoryFragment uses in the same argument positions. I'm deliberately not adding wrappers or keeping the old names as aliases. Aliases would leave two names for the same accessor, and BaseOfferwallFragment has already dropped getUnitId() for getOfferwallUnitId(). The FragmentActivity import moves to androidx.fragment.app. This probably depends on the base OfferwallFragment and the activity also being on AndroidX, and I still need to check that. Otherwise getActivity() and the casts won't line up.

Nothing in the logic changes. The null-or-empty check, the INVISIBLE visibility and the two showParticipation branches stay as they are. A test should check two things. First, updateList() shows whatever getDoneCampaigns() returns, including the empty case where the list becomes INVISIBLE. Second, a tap sends the unit id and referrer tab from the renamed accessors to showParticipation, using the sponsorship item when one is present and the CampaignDone otherwise.